The ads logging object has no way to be configured, so its logger stays null and every log call is quietly dropped. I want one call at SDK start-up, taking a context and a debug switch, that sends the SDK's log lines to logcat. In debug mode every level should appear; otherwise only warnings and errors. Calling it again must have no effect. Many SDK files also use short names (d, debug, info, w, warn) and log warnings without an exception, so those calls need to work too.

Right now AdsLog only does work when `logger` is set. Every log method hands a `LogRecordTask` to the executor inside `logger?.let`, and the comment says records are dropped while the logger is null. Nothing ever sets the logger, so the SDK prints nothing. `LogRecordTask` already turns a severity index into a java.util.logging Level, checks `isLoggable`, sets the tag as the logger name and puts the severity into the parameters. What is missing is the setup step and a handler that writes to logcat.

I'll add `setup(context, debug)`, guarded by `initialized.compareAndSet(false, true)` so only the first call counts. It creates the "guru.ads.fusion" logger at `Level.ALL` or `Level.WARNING`. It sets `useParentHandlers = false` so records don't go through the root handler and print a second time. It adds one Handler that formats with `LogFormatter` and calls `Log.println(severity + 2, tag, ...)`. That maps severity 3 (warning) to logcat WARN, and a record without a severity parameter falls back to 2, which is INFO. The context is unused for now; it's in the signature so callers won't need to change later. I'd rather filter with the logger level than with an extra check in each method, because `LogRecordTask` already asks `isLoggable`.

The call sites use `d`, `debug`, `info`, `w` and `warn`, and some omit the throwable. So these become thin forwarders, and `logWarning` gets a default null. Tests should check that a second setup with a different debug flag changes nothing, that non-debug setup hides debug and info lines, that each alias reaches the right severity, and that calls made before setup are dropped without errors.